In the sectioned request list, removing a request row leaves its section header stale, because the adapter cannot tell which header a row belongs to. When a row goes away, its section's header should update, so counts and state shown in headers stay correct.

SectionedRequestAdapter extends FlexibleAdapter and builds one ActionRowItem per request under a header. FlexibleAdapter refreshes a header after one of its rows is removed, but only if getHeaderOf can resolve that row's header. Our rows carry their section in their own model field, and the default lookup does not appear to see that link. So removal leaves the header as it was. I'll override getHeaderOf to return the row's model when the item is an ActionRowItem, and fall back to super for anything else. That keeps headers and any other item types on the library's own lookup. I am relying on model being an IHeader, which I still need to confirm.

Making each row a sectionable item with its header set would change how the items are built, and I prefer to leave that alone. A test should remove a request row and check that its section's header gets a change notification. It should also check that a non-row item still resolves through the default path.